Resolving placeholders in a configuration value can hang: once a start token is found, the substitution step in AppConfig keeps spinning instead of finishing. Each placeholder should be substituted once and resolution should return, so the application does not stall while loading its configuration.

The outer loop steps through startVector. For each start token it looks up an index in result with StringUtil.indexOfFrom, then loops while that index is not -1. When valueSeparator is -1, the body swaps every occurrence of the token for value in one call to replaceAllOccurrences. Within the part I'm changing, index is found only once, before the inner loop, so the loop condition never changes. Probably nothing later in the body resets it either, which would make the loop endless. Even if index were looked up again, a value that contains the token itself would put it back into result and the loop would never end.

Because replaceAllOccurrences already handles every occurrence at once, I only need one pass for each token. So I'm turning the inner while into an if. The separator branch, which runs when valueSeparator is not -1, still needs a look to check that one pass is enough there as well. Tests should cover a token with several occurrences, a token that is missing (index stays -1 and result is unchanged), and a value that contains its own token. In each case the call must return, with every original occurrence replaced once.